The Javadoc comments on the test classes open with labels such as "J1:", "J2:", "J12 rules:" or "J1 to J3:". These labels tie each test to an outside numbering scheme. Nothing in the tests explains that scheme, so a reader cannot use the labels and they only clutter the descriptions. Each comment should instead open with a plain statement of what the test checks, so it stands on its own. Where a label named a rule set, such as "J23 rules", the comment should name the feature instead. The wording should otherwise stay the same.

In LauncherTest the class comment reads "J1 to J3: the start, the number lookup, the OTP check and the saved number." Each test's comment opens the same way. startLooksUpTheNumberAndOpensHome and lookupWithoutNumberAsksAndWithoutServerAlerts carry "J1:", otpCheckSavesTheNumber and otpAnswersShowTheirMessages carry "J2:", and savedNumberSkipsTheLookupUntilCleared carries "J3:". The other test classes follow the same pattern: PackagesTest runs through J20 to J24, MoviesTest through J9 to J13, and HomeTest, PushLifecycleTest and SettingsScreensTest have their own numbers. The text after each prefix already describes the behaviour, so the prefixes add nothing a reader of the tests can use.

I will strip the prefix and keep the rest of each sentence word for word. The only other edit is capitalising the first letter where the text began in lower case. In LauncherTest, "J3: a saved number..." becomes "A saved number...". Sentences that already start with an identifier or a constant, such as "NOMSISDN asks..." and "OtpSubmitTask's answers...", stay as they are. I considered swapping the numbers for some other cross-reference, but the comments already say what each test does, and a new scheme would just be another thing to keep in sync.

The "Jn rules:" form needs more than deletion, because "rules" on its own would lose its subject. In those comments I put the feature's name in place of the number. "J23 rules" becomes "Subscribe rules", "J24 rules" becomes "Unsubscribe rules" and "J12 rules" becomes "Pack-details rules", each taken from the neighbouring test it expanded on. LauncherTest has no such comment, so there the edit is pure deletion. Comments in this file that never had a label stay untouched.

This is the same sweep across every test class in the project, since other suites, probably beyond those I have listed, use the same numbering. After the edit I will search the test sources for any remaining "J" followed by digits and a colon. No test names, assertions or code change, so test behaviour cannot shift. The useful check is simply that the tests still compile and pass as before.